When a user's withdrawable amount is higher than the coins they actually hold, which happens after spending coins on a purchase, the withdrawal screen still lets them request more than their coins. The request should be rejected with "已超出可提现金额", and both balances should stay untouched.

The case to reproduce is a user with 45 coins in score and 50 in app_tixian, which is what remains after a 5-coin purchase, asking to withdraw 48. Probably the withdrawal check compares the request only against app_tixian. That lets 48 pass, and then either score goes negative or the two fields drift apart. The real limit is the smaller of the two values. Capping only on the client would not stop a direct request, so I want the server-side check to use that minimum as well. Where exactly each bound is enforced still needs a look.

For the test I set up the user with MineSupport.user(45, 50), which gives score 45 and app_tixian 50. I submit deposit "48" with no card bound, taking the path that expects 失败, and confirm the dialog. Then I assert three things: the message reads "已超出可提现金额", app_tixian is still 50, and score is still 45. That pins down both the rejection and the fact that nothing changes on a failed withdrawal.